The download service mishandles several requests. When autoplay is asked for a URI that is already downloading, the request is answered but playback never starts. When the file is already cached, autoplay is also ignored. A request that fails early, because there is no cache, no URI or no usable network, still leaves a foreground download notification and an inflated download count. These keep the service in the foreground with nothing running. Autoplay should fire once the file is actually available, and rejected requests should leave no trace. The network check should also allow for the app's download conditions, not just connectivity.

Today `enqueueDownload` returns true at once if `isPending(fromUri)` holds. It ignores `autoplay` and `autoplayIntent`, so a second tap on a URI that is still downloading never plays. Past that check it builds a notification, bumps `activeDownloads` and calls `startForeground`. Only after that does it test `cacheMap`, the URI, the cached-file case and `NetworkUtils.isConnected()`. Each of those early returns leaves a foreground notification and a counted download that nothing will ever finish. The cached-file branch broadcasts the "already" intent but never sends the autoplay intent either.

The cleanest fix for the counting is to move the notification, the increment and `startForeground` down to just before `setState(QUEUED)`. That way only a download that is really queued is counted. I could instead undo the count in each early-return branch. That spreads the cleanup across four exits, and any new check later is one more place to forget it. Moving the block is simpler. For the network gate I'll switch both `enqueueDownload` and `deleteCache` to `NetworkUtils.canDownload()`. It probably needs a Context to read settings or Wi-Fi state, so `onCreate` will hand it the application context. I still need to look at how `canDownload` behaves if it is called before that assignment.

For autoplay on a pending URI, I'll keep a small map from URI to `PendingIntent`, an `ArrayMap` since it stays tiny. It is filled only when `autoplay` is true and the intent is non-null. A later request for the same URI replaces the earlier intent, so at most one play fires. At the two places where a finished download is reported, I'll remove the URI's entry and send it before `removePending`. `removePending` itself also drops the entry. So any path that ends the pending state without going through those sends, such as a cancel or an error, discards the waiting play instead of leaking it or playing a file that isn't there. Sending goes through one helper that swallows `PendingIntent.CanceledException`, because the caller may have cancelled its intent and that is not our failure. In the cached case the helper is called directly when `autoplay` is set.

The count has a second hole. When a DOWNLOADING status arrives for a URI this service never queued itself, `finishDownload` will still decrement `activeDownloads` later. That can push the count below what is really running, and foreground may stop while a download continues. So in that handler I'll increment only when `isPending(fromUri)` is false, before `addPending`. A URI already pending was counted when it was enqueued. The existing comment about reading `isPending` before `removePending` must stay true.

Alongside this I'll replace the `localBroadcastManager.a(...)` calls with `sendBroadcast(...)`. The short name `a` is unclear, and `sendBroadcast` matches what the downloader and saver use. I'll also add a `setPosition` passthrough beside `setSize` for the cache map's stored playback position, since the saver now writes a position per item.

Tests should cover several cases. An enqueue with a null map, an empty URI, or no download permission returns false without calling `startForeground` and leaves `activeDownloads` unchanged. A cached file with autoplay sends the intent exactly once. A second autoplay request during a pending download sends nothing until the download finishes, then sends once. A cancelled or failed download sends nothing and leaves no map entry. A foreign DOWNLOADING status is counted once and counted off once, so the count returns to zero.